The progress-dialog field that activities inherit from AbstractActivity is called `guard`, which hides that it holds a ProgressDialogHelper. Anyone reading an activity has to look it up to know what it does. Give it a descriptive name across all activities, with no change in behaviour.

CheckMobileActivity builds a ProgressDialogHelper in its init code and stores it in the inherited `guard` field. It shows the helper with R.string.send_ing before starting SendCodeTask, and onPostExecute dismisses it. The name `guard` says nothing about this role. The field is declared in AbstractActivity, so renaming it to `progressHelper` there means every subclass that touches it has to change in the same step. SignActivity, OrderSubmitActivity and OrderDetailActivity use it the same way, and any other subclass probably does too. I could add an accessor or a local alias instead, but that leaves the misleading name in place.

This is a pure rename. The show/dismiss pairing, the string resources and the task flow stay exactly as they are. Compiling the project is the real check, because any leftover reference to `guard` will fail to build. A quick manual run of the send-code path should confirm the dialog still appears and is still dismissed in every outcome, including when data is null.